The floating game bar never appears or hides. The SDK screens call show() when they close and dismiss() when they open, but both do nothing. The bar should show while the game is in front and stay out of the way while an SDK screen is open.

Today GameBarManager's show() and dismiss() have empty bodies, so no caller changes anything. The class already owns the icon and panel windows and adds or removes them through mHandler. What decides whether they should exist is whether the app is in front, and AppCheckService is probably the component that watches for that. So I won't add windows directly from show(). I'll have show() and dismiss() only record the wish, by starting AppCheckService with a boolean "show" extra of true or false. The service then keeps the bar in step with that wish and with the app's foreground state. If the bar were added straight from show(), it would stay up after the game goes to the background.

I need to check that the service reads the "show" extra, since that key is a contract between the two classes. I also need to check that the service is declared in the manifest. A test should log in as a guest and wait until the FloatView window is present. It should then open an SDK screen and expect the bar to go away, and come back once that screen closes.